Calling replaceChild on an unrecognised type section with a comment, pragma, syntax error or text node that is not its child can silently create that list and attach the new node, if the list was empty (null). The tree ends up holding a node that replaced nothing. A foreign child should be rejected, not quietly adopted.

In replaceChild, each list-kind branch (comments, pragmas, syntaxErrors, _textNode_) first checks whether oldChild has that type. If the list exists, it searches it and replaces the match. If the list is null, an else branch builds a new LinkedList, adds newChild and sets its parent, even though oldChild was never in the tree. The tree's shape then depends on whether a list happened to be allocated. I am removing those else branches. A null list then behaves like a list that lacks oldChild: control falls through to the later checks and probably ends in the "Not a child." exception that the other section classes throw.

The same pattern exists in the unrecognised var and code sections, the global var section, the type section and the function var section, so I am fixing all of them together. A test should call replaceChild with an unattached PComment (and likewise a pragma, syntax error or TextNode) on a section whose list is null. It should check that an exception is raised, the list stays null, and newChild gets no parent.